The abstract binding classes store their view model in a protected field named viewModel, unlike the usual data-binding convention of an m-prefixed field. The field should be renamed to mViewModel in these base classes and every subclass setter, so the naming is consistent across the project.

AccountMenuOptionItemBinding declares a protected UserAccountMenuOptionViewModel field called viewModel and returns it from getViewModel. Subclasses such as UserAccountMenuOptionBinding write to it directly in setViewModel and read it in executeBindings. The plain name clashes with the local variable that executeBindings also calls viewModel, and with setter parameters named viewModel. It also departs from the m-prefix convention that data binding uses for these fields. I rename the field to mViewModel. Keeping the public getViewModel accessor unchanged means callers outside the binding hierarchy are unaffected.

Because the field is protected and subclasses touch it by name, every base class that gets the rename needs its subclass setters and readers updated at the same time. Otherwise compilation breaks. That covers the challenge, change-password, user-lists, score-detail and other bindings. Some of those setters only store the model, and I leave their behaviour exactly as it is. A test should confirm that getViewModel returns what setViewModel stored, and that UserAccountMenuOptionBinding still marks its dirty flag and binds through the renamed field.